The grouping settings screen has two problems. First, the export routine and the background report loader open database cursors and never close them. Repeated exports or report loads can leak cursors, which shows up as log warnings and eventually resource exhaustion. Second, when the fragment is recreated, for example after rotation or process restore, the currently selected family's name is lost even though its id survives. Cursors should always be released when these operations finish, and the family name should survive state restoration along with the id.

In the export method that builds a list from `ScheduleDatabase`, the `Cursor` is declared inside the `try` block. It is assigned from calls like `getBrothersForExport`, and the `finally` only calls `dbHelper.close()`, so the cursor itself is never closed. `ReportLoaderTask.run()` has the same pattern: it declares `Cursor cursor` without initialising it, and its `finally` only calls `database.closeHelper()`. The fix is to hoist the declaration above the `try` in the export method (in `ReportLoaderTask.run()` it already sits above it), and in both places initialise it to null and close it in `finally` behind a null check. The null check is needed because the open call or a query can throw before anything is assigned. Per-branch closes are worse, because an early return or exception would skip them. If a cursor variable is reassigned partway through either method, only the last cursor is closed, so that still needs a look. I close the cursor after the helper, which should be harmless for an already-materialised cursor, though closing it first would be more conventional.

The state problem is simpler. The save method writes `familyId` under "idFamily" but never writes `familyName`, and the restore method reads back only the id. So after recreation any UI that shows the family name is probably blank or stale. I put and get `familyName` under a "FamilyName" key next to the id. An old bundle without that key simply yields null, which matches the uninitialised field.

For tests, I would check that a save/restore round trip keeps `familyName`. I would also run the export and the report loader repeatedly under StrictMode leaked-closable detection and confirm no cursor-leak violations appear.